Composable lambdas such as the loading card take a Composer parameter but downcast it to the opaque SL type before calling z(), P, n() and so on. This ties call sites to an unclear internal class. The goal is for these lambdas to work against Composer directly, with no casts to SL.

Today LoadingCardLambda.invoke casts composer to SL twice. The first cast is in the skip check, where the lambda skips only when changed masked with 0x51 equals 16 and z() allows skipping. The second sets up composerImpl, which supplies the composite key hash P and the local map n() before ax0.S is applied to the padded modifier. The same pattern repeats across other lambdas: the product card closure, the orders item closure, the checkout payment items and the subscription screens. The SL casts add nothing that the Composer type can't express, as long as Composer exposes the members these sites use.

I'll retarget every cast to Composer and drop the unused SL import, leaving the skip masks and group calls as they are. Making each file take SL as its parameter type would spread the opaque type further, so I'm not doing that. I still need to check that Composer declares every member used here, including g and e in the lazy item lambdas. A compile of all touched files should pin this down, and the skip and recompose behaviour of the loading card should stay the same.